The click handling in the age-group screens such as f_40_49 is hard to read because the local names do not match the views they hold. btU10 holds the brust symbol and btU11 holds the gebhals symbol. The info buttons are btInfoU9 and btInfoU10, and the haut and augen info buttons are btHautHerz and btAugenHerz. The Intent variables in onClick are also named after old U-numbers. Comments had to be added to explain which view each name really holds. Every name should say which view or target it stands for, so the code explains itself and the warning comments can go. Behaviour must stay exactly the same.

At present onCreate in f_40_49 looks up each view by its id, stores it in a local View and registers the activity as the click listener. The names are left over from an older scheme built on U-numbers. btU10 holds img_symb_brust and btU11 holds img_symb_gebhals. btInfoU9 and btInfoU10 hold the gebhals and brust info buttons. btHautHerz and btAugenHerz hold the haut and augen info buttons, a pattern that looks copied from the herz line. A comment already warns that btAugenHerz is really button_info_augen and that only the id decides where it leads. In onClick the Intents for the gebhals and brust cases are called img_symb_u10, button_info_u10, img_symb_u11 and button_info_u11. They open Tabhost_Gebhals and Tabhost_Brust, so the names contradict the targets.

Routing in onClick switches on the view's id, so none of these names affects behaviour. The harm is to readers. Someone scanning the code could think U10 means brust in one place and gebhals in another, and the comments exist only to patch over that. I want each name to follow the id suffix: btBrust, btGebhals, btInfoGebhals, btInfoBrust, btInfoHaut and btInfoAugen. The Intents become img_symb_gebhals, button_info_gebhals, img_symb_brust and button_info_brust, matching the case labels they sit under. With clear names, the comment about btAugenHerz is no longer needed and I delete it. The other option would be to keep the names and write better comments, but that leaves the confusion in place.

The same leftover names appear in the sibling activities f_20_34, f_35_39 and f_50_54. f_50_54 uses a different style, with names like u10_symb and u9_button. I rename them in the same way in each file, keeping each file's existing style, so brust_symb and gebhals_button follow its lower-case pattern. I also drop the comments there that only explain the name mismatch. In f_50_54 I keep the comment that warns about findViewById returning null, because it is still true and not about naming. Other files in the project probably share the pattern and should get the same pass.

Since these are purely local renames inside single methods, nothing else in the project can refer to them, so there is no ripple. The two things to check are collisions and consistency. The new Intent names must not clash with other locals in onClick. All switch cases share one block within one method, so reusing a name like img_symb_gebhals across cases could clash, but each name appears only once per method. I also make sure every use of a renamed variable is updated, otherwise the file will not compile. The ids, the target classes, the order of listener registration and the case structure all stay untouched.

A test would pin down that behaviour has not changed. Clicking img_symb_gebhals or button_info_gebhals should start Tabhost_Gebhals. Clicking img_symb_brust or button_info_brust should start Tabhost_Brust. The haut and augen info buttons should keep reaching their existing targets. An instrumented test that clicks each view and checks the started Intent's component would cover this. A successful build is the main guard for the renames themselves.